The shared Robolectric test base for the Khammam app can start activities, type into fields and click views by id. It cannot reach screens that MainActivity opens from its navigation drawer, and it cannot pick a row in a RecyclerView. So the grievance flows have no tests today: choosing a category and sub-category, filling in and submitting the registration form, finding the new grievance under "my grievances", and seeing a rating on a redressed grievance. The base needs to drive these the way a user does, through the drawer and by tapping list rows, so that these journeys can be covered.

AppTest has helpers for starting the app, typing, clicking by id, following to the next activity, and an `await` that polls until a supplier returns something usable. Past the main screen, the grievance journeys run through fragments that replace each other in MainActivity's `R.id.framelayout`, while the registration form and its result are separate activities. Getting there means picking an entry in the `R.id.left_drawer_list` ListView. After that the category and sub-category screens and the status list are RecyclerViews. A plain `click(activity, id)` cannot reach any of these.

For the drawer I will call `performItemClick` on the ListView with the entry's position, then wait for whatever fragment shows up in the frame. Fragment transactions commit asynchronously, so I need a poll, not a direct lookup. I will write a generic `shown(activity, type)` that returns the fragment only once it is the expected class. Tests that step from ComplaintsFragment to the category and sub-category fragments can then wait for the specific screen, rather than catching the previous fragment still sitting there. I will also make `click` idle the main looper, so posted work runs before the test moves on.

Rows are harder. Under Robolectric a RecyclerView is probably never laid out, so `findViewHolderForAdapterPosition` returns null. Calling the adapter's click listener directly would skip however each screen actually wires its row clicks. Some may use an item-touch listener, not a view click. So inside the await I will measure and lay out the list at a fixed 1080x1920, keep polling until the holder at that position exists, and then dispatch a real ACTION_DOWN and ACTION_UP at the centre of the row. That also covers lists whose data arrives later from the backend, because the poll waits for the row to exist. One edge case: a row beyond the 1920 height will not be laid out and the await will not return it, so tests should choose positions that fit on screen.

Other files need changes too. A new GrievanceTest registers a grievance through category 2 and sub-category 1 and then finds it in the status list. MainScreenTest checks that the rating it gave shows on row 0, with a rating of 2 and the comment text. Drawer entry 5 is probably the grievances screen, and the tests will confirm that.